In the report server tests, the stop test swaps the shared `port` field while it runs and puts the old value back only after every step succeeds. If any assertion fails or an exception is thrown, the field keeps the wrong port and later tests in the class go wrong. The original port should always come back, whatever happens in the test.

Right now `stoppEndsTheWaitingServerAndFreesThePort` saves `port` into `running` and starts a server with `startOnFreePort()`, which probably sets `port` to a new value. It then checks that a GET of "/" answers "HTTP/1.0 200 OK", calls `stopp()`, joins for up to 5000 ms, asserts the thread is dead and rebinds a `ServerSocket` on the port. Only after all that does it set `port = running`. A failed assertion, a failed start, or a bind error from the port still being held skips that last line. The field is left pointing at a server that is stopped or never started, so later tests fail for reasons that have nothing to do with them.

I'm putting the rest of the body after `running` is saved in try/finally with the restore in the finally block. That keeps the fix inside this one test. A per-test reset in a shared setup would also work, but it would touch every test. The assertions stay exactly as they are. `running` is captured before the try, so the finally always has the value to put back.